The order payment settlement screen still loads order details and requests payment info over plain http, and so do many other screens. These calls should go over https, with the same endpoints and parameters, so that the order and payment flows keep working where plain http is not accepted.

In OrderPaySettle, the order detail load calls RxVolley.post on the order_detail endpoint and shows an AutoDialogAsyncHttpResponseHandler with "加载中...". The payment request calls RxVolley.get on get_pay with member_id, order_id and pay_mode. Both calls use hardcoded literal URLs that start with http. The fix is to change only the scheme to https. The host, path, parameters and handlers all stay as they are.

A shared base-URL constant might seem cleaner. But every screen builds its URL inline, and the hosts differ between files, so I am keeping each literal and editing only the scheme. This keeps the edit narrow and easy to check. The same edit is needed in the other fragments that use this pattern, such as CheckoutCounterFragment, SiteDetailFragment, RegisterFragment and ContactsActivity. I should also search for any http literal I miss. A test should check three things for both order_detail and get_pay: the request uses https, the path and parameters are unchanged, and the response still parses and leads into the payment flow. Whether the server serves these paths over https still needs a look.